MaterialCache still depends on the duplicate helper class ThreadUtils2 for its executor's thread factory and for the restriction check. Threading helpers should come from one canonical utility class, so that behaviour stays consistent and the duplicate can be retired without breaking this cache.

Right now MaterialCache calls com.lorradex.thread.ThreadUtils2 in two places. createExecutor builds its single-thread FallbackThreadPoolExecutor, with a queue capacity of 128 and AbortPolicy, using ThreadUtils2.newThreadFactory("gm_t_single_material_image"). SystemScheduler.isRestricted simply returns ThreadUtils2.isRestricted(). The fix is to point both calls, and the import, at com.lorradex.thread.ThreadUtils and leave everything else alone. The executor's core settings, the thread name and the scheduler logic stay exactly as they are. I could keep ThreadUtils2 as a thin forwarding shim, but that just keeps two names for one thing, and switching callers is what actually lets the duplicate go away.

Before I do this, I need to confirm that ThreadUtils has newThreadFactory(String) and isRestricted() with the same meaning. The factory should still name threads after the given prefix, and the restriction check should answer the same way. Other callers of ThreadUtils2 probably need the same switch. A test should check that executor threads still carry the "gm_t_single_material_image" name and that SystemScheduler.isRestricted matches ThreadUtils.isRestricted.